The order screen never shows its total row. The adapter describes a layout of available items, then unavailable items, then a final total. But the RecyclerView is never given a position for the total, so users see the items with no summary at the bottom. The total row should appear as the last row of every order.

Right now getItemCount returns exactly order.getItemsCount() plus order.getUnavailableItemsCount(). getItemViewType maps any position at or beyond that sum to TOTAL, but RecyclerView never asks about such a position, so the TOTAL branch is dead. The class comment and the inline comment even state this outright. The view-type logic is already correct. Only the count is short by one.

I'll make getItemCount return that sum plus one, so the last position falls into the existing TOTAL check. I'll also reword both comments to match. Adding the extra position in the count is simpler than inserting the total row some other way, and it leaves the ordering logic untouched.

There is an edge case: an order with no items at all now has a count of 1. Position 0 then maps to TOTAL, which seems right.

I still need to check that onCreateViewHolder and onBindViewHolder handle the TOTAL type without indexing into the item lists. A test should pin down that the count equals both sizes plus one, and that the last position has the TOTAL type.